The GLN returned in an IV Verfügung Rückmeldung cannot hold a real thirteen-digit GLN such as 7601000123456, because its value is an Integer. The outgoing Meldung already round-trips such GLNs. Reading a reply that carries one should give back the full number unchanged, so returned GLNs match what was sent.

Today the nested GLN class in IVVerfuegungRueckMeldungType stores its XML value as an Integer, converted by Adapter6. A comment next to the field admits that this differs from the Adapter9 used by the other Integer codes. A thirteen-digit GLN is well beyond Integer range, so a real GLN in the reply cannot be represented. The outgoing IVVerfuegungMeldungType GLN already reads 7601000123456 correctly in PoolMeldungZurZASTest. The reply side should behave the same way.

I considered switching to Adapter9 to line up with the other Integer codes, but that still leaves the field an Integer and does not fix the range. Instead I follow ElfstelligeNrVerfuegung, which is a Long handled by Adapter7, and make the value and its getter and setter Long. The Adapter6 import then goes away. Any callers of getValue or setValue on this GLN probably pass or expect Integer and still need a look. The test should unmarshal a reply whose GLN element holds 7601000123456 and assert that getGLN().getValue() gives back exactly that number.